LegalDocumentMetadata is declared internal, so code outside its module cannot use it, and its legacy check compares against a call to DocumentVersion.unversioned(). The class should be usable from other modules. The legacy check should keep the same meaning while comparing against the shared empty-version constant.

Today LegalDocumentMetadata is an internal Moshi data class. Its isLegacy flag is true when the versions list is empty and version is not DocumentVersion.unversioned(). The class has to be reachable from other modules, so I am dropping the internal modifier. Making it public also exposes everything that is not private, including isLegacy. getLatestMatchingVersion stays private. The @JsonClass and @Keep annotations stay as they are, so the generated adapter and the keep rules are unaffected.

For the comparison, I am switching to DocumentVersion.EMPTY, which probably matches whatever DocumentVersion now exposes. I still need to check that EMPTY equals what unversioned() used to return. If it does not, documents with no version would start being marked legacy. A test should pin this down with three cases. A document with no versions and a real version is legacy. One with no versions and the empty version is not legacy. One that has versions is never legacy.